PlaylistActivity has a samplingRate field, but MikePlay ignores it. The mic-to-speaker loopback hardcodes 44100 for the buffer sizing, the recorder and the track, and a comment warns that editing the field changes nothing. The loopback rate should follow samplingRate, so that one edit changes the rate consistently. PlaylistActivity2 and PlaylistActivity3 have the same problem and should match.

Right now MikePlay passes the literal 44100 to AudioRecord.getMinBufferSize, to the AudioRecord constructor and to the AudioTrack constructor. The samplingRate field, also 44100, is never read there, and its doc comment admits that. I'll pass samplingRate in those three rate positions so the recorder, its minimum-buffer query and the track always agree. I'll also rewrite the field's comment to say it is the loopback's sample rate for both sides. The same edit goes into PlaylistActivity2 and PlaylistActivity3, whose MikePlay has the same literals. I'm fixing the actual calls rather than only adjusting the comment, because the comment just records a trap.

The one 44100 I leave alone is the fifth AudioTrack argument. That is the playback buffer size in bytes, not the rate, and PlaylistActivity3's comment spells this out. Replacing it blindly would change buffering, not the rate. At the current value, behaviour is unchanged. If someone later picks a rate the device can't handle, getMinBufferSize may return an error value, and the doubled bufSize will be wrong. That path probably deserves a check eventually. A test should confirm that the recorder and track report the same sample rate as samplingRate.